When HSORT strips unsupported OUTFIL options, it also damages other words that merely contain an option name. For example, a file or field name with TAPE, DISK or PRINT inside it gets mangled. Only standalone option keywords should be removed, so the rest of the statement survives intact.

The last entry in the pattern array passed to `filterUnsupportedSortOptions` looks for an OUTFIL line and captures, as the `remove` group, any of DISK, ESDS, EXIT, FREEOUT, KSDS, NOTPMK, OUTPUT, PRINT, PUNCH, REUSE, RRDS, SPAN, SYSLST, TAPE or TOL, with an optional trailing comma. Nothing anchors the alternation to a word, so it matches inside longer identifiers. A name like TAPEIN or SPRINT loses part of itself. Because of the lazy `.*?`, that embedded hit can also be taken before a genuine keyword later on the line.

I am wrapping the alternation in `\b` on both sides and leaving the optional comma outside. This keeps the existing shape of the `remove` group and needs no change to how callers use it. Adding explicit separator lookarounds would be heavier and gain nothing here. One edge case: `\b` treats underscores as word characters but hyphens are not, so a name like MY-TAPE would probably still be trimmed. A test should show that a standalone keyword such as TAPE, with or without a comma, is still removed, and that a longer token containing a keyword is left untouched.